The PID list adapter still checks for a live connection through the old Bluetooth-specific controller, while the rest of the app now asks the general connection manager. Supported/unsupported status and name colouring should follow the same connection state used everywhere else, so the list stays consistent with other screens.

Right now PidListAdapter imports app.connection.BluetoothController and, when building the code line for a PID, shows supported or unsupported status text and colours the name only if BluetoothController.getInstance() is non-null and isConnectionAlive() is true. Otherwise the status stays empty and only the yellow PID numbers appear. The other screens that gate on connection state are moving to connection.ConnectionManager. If this adapter keeps asking the Bluetooth controller, it can disagree with them whenever the live connection is not tracked by that class.

I'll switch the import and the check to ConnectionManager.getInstance() and keep the null guard. MoreFragment and VinBarFragment keep theirs too, and the instance may well be null early in startup. The branch logic itself stays the same. A test should cover the no-manager case, a dead connection and a live connection. Only the live case should show status text and the name colour.